After I close the track details dialog and tap another track, the details dialog can show the earlier track's title, artist, album and file. Every showing should describe the track just tapped, so the user never sees stale tag information.

Today the activity keeps a cached dialog 2. When a track's tag is read, the details are composed into `this.details`, and `onPrepareDialog` tries to bring the cached dialog up to date by calling `setMessage` on it. That refresh does not reliably reach the dialog on later showings, so the second track can show the first track's text. `onCreateDialog` probably builds dialog 2's message from `this.details`. Rather than keep patching a cached dialog, I will call `removeDialog(2)` right after composing the details. The next `showDialog(2)` then rebuilds the dialog from the current text, and the `onPrepareDialog` override can go. Calling `removeDialog` before the dialog has ever been created should be harmless, but it is worth a check.

The test should tap a tagged track and check its details. It should then press OK and idle the looper. After that it taps an untagged track. That track's details must end with its own file and must not contain the earlier track's ": Tag " values.